The serializer for PlaybackProgressRequest, and those of several sibling request and response classes in the data package, builds its nullable child serializers through helpers imported from the unnamed package. The other classes use a mix of Serializers and BuiltinSerializers helpers. These are not the library's own nullable-serializer entry point, and they are inconsistent across classes. I want every one of these serializers to get its nullable wrappers from the standard kotlinx.serialization builtins. Then the data classes rely only on the public library API, behave the same everywhere, and stay easy to maintain as the library evolves.

Right now childSerializers in the PlaybackProgressRequest serializer returns thirteen serializers in descriptor order. The nullable Long for entryId, the seven nullable strings (name, tvgLogo, groupTitle, streamUrl, kind, seriesKey, seriesTitle) and two nullable Ints are all wrapped with Serializers.nullable from the unnamed package. Two plain Int serializers and BooleanSerializer.INSTANCE cover the primitive fields. Serializers.nullable takes a serializer and hands back a nullable one. What it actually does internally is unclear from its name, and sibling files use a different helper, BuiltinSerializers, for the same purpose. That inconsistency is the real problem: the same concept goes through two project-local indirections instead of the library.

kotlinx.serialization already exposes this as the nullable extension property in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. Calling it directly removes the dependency on the unnamed wrapper and matches what the plugin-style code in the other serializers should use. I could keep the wrapper and change its body instead, but that leaves two names for one thing. Calling the library directly is simpler and makes every data class read the same way. So in this file I import BuiltinSerializersKt and drop the Serializers import. I replace every Serializers.nullable call with BuiltinSerializersKt.getNullable. I keep the shared stringSerializer and intSerializer locals, the array order, and the non-null primitives exactly as they are. The descriptor indices must not shift.

The same substitution has to happen in the sibling classes. PlaybackResolveRequest, PlaybackResolveResponse and DeleteAccountResponse use Serializers.nullable. FavoriteToggleRequest, FavoriteToggleResponse and PairingCodeResponse use BuiltinSerializers, with nullable in some places and getNullable in others. After all of them move over, I still need to check whether anything else imports unnamed.Serializers or unnamed.BuiltinSerializers before deciding whether those helpers can go. One edge case: getNullable on a serializer that is already nullable should return it unchanged. Here every input is a non-null primitive serializer, so the wrapping should be identical to before.

A test should round-trip a PlaybackProgressRequest through Json with every nullable field set to null and again with all of them populated. It should assert equality and the exact JSON keys. It should also check that each childSerializers entry's descriptor reports isNullable as expected for its index: true for the first ten, false for the two Ints, and false for the boolean.